The capability registration for the ancient excavator and the advanced collector relies on casts inside each lambda. It casts to WorldlyContainer for the item handler and to the concrete block entity class for the fluid tank. A comment even warns that a wrong type only fails with a ClassCastException on the first capability query in game. We want these registrations to lean on the compiler instead: if either block entity stops being a sided container or loses its tank, the build should fail. Behaviour in game should stay the same: per-side item access and one tank on every side.

Right now registerCapabilities hands each lambda a block entity and immediately casts it. For the item handler it casts to WorldlyContainer before wrapping it in a SidedInvWrapper. For the fluid handler it casts to CKBancientexcavatorBlockEntity or CKBAdvancedcollectorBlockEntity before calling getFluidTank. The comment above says plainly that if an entity does not implement WorldlyContainer, the first query throws. That risk exists only because the casts hide the type from the compiler. registerBlockEntity is generic over the block entity type, so the lambda parameter should already be typed as the concrete entity, as long as CK_BANCIENTEXCAVATOR and CKB_ADVANCEDCOLLECTOR carry their specific BlockEntityType. The advanced collector block's getBlockEntityType method casts the holder's result as well, which suggests the same redundancy there.

I'll drop every cast and let the lambdas use the inferred parameter directly. SidedInvWrapper then receives the entity as-is, and getFluidTank is called on it without a cast. The WorldlyContainer import becomes unused and goes. I'll shorten the comment to the part that still holds: a fresh wrapper per query that respects per-side slots. The alternative is keeping the casts and adding instanceof guards, but that only swaps a crash for a silent missing capability. Compile-time typing is stricter and simpler.

The same cleanup belongs in the advanced collector block, whose getBlockEntityType cast goes away. It also fits the excavator block's redundant Direction cast in the shape switch, and its MenuProvider pattern variable is worth renaming to something readable. I still need to confirm that the holder declarations are typed tightly enough for this to compile. A test should check that both block entities return a non-null item handler and the same fluid tank for every side and for a null side.